The ads library is moving from the `pion.tech.pionads` package to `pion.tech.libads`, and the shared ad contract has been reshaped. The new banner and open-ad classes already follow it. The interstitial ad class still uses the old package and the old method signatures, so it no longer matches the base class and the module does not build.

It should move to the new package and follow the same contract as the other ad types: the same show, load-and-show and preload parameters, the same ad-callback arguments, and the same readiness check. Callers can then treat every ad type the same way.

Right now the interstitial class lives under `pion.tech.pionads` and imports everything from there. Its `loadAndShow`, `preload` and `show` overrides use the old parameter lists. `show` returns a Boolean that is always false, because success and failure are already reported through `adCallback`. The callbacks use the old shapes: `onAdClose("interstitial")`, `onAdShow("google", "interstitial")`, and `onAdFailToLoad(error)`, where `error` is nullable. Readiness is exposed as `isLoaded()`, which is true only when `stateLoadAd` is `SUCCESS`.

The cause is the contract change on the base side. The other ad classes in the package now override `loadAndShow` with a `destinationToShowAds: Int?` before the layout and an `adChoice: Int?` after the inflated view. Their `preload` takes an `adChoice: Int?`, and their `show` takes `destinationToShowAds` and returns nothing. `onAdShow` now takes only the network name, and `onAdClose` takes no argument. Since this class extends `AdmobAds` and uses `override`, it has to match exactly or it will not compile.

The simplest fit is to adopt the new signatures and thread the new values through where the class already forwards calls. `loadAndShow` receives `destinationToShowAds` and passes it to `show` in the preload callback's `onLoadDone`. The internal `show` call made when the lifecycle resumes after a deferred load gets one more `null` in the destination slot. Interstitials have no use for `adChoice` or a destination, so I accept both and ignore them. I considered keeping the Boolean return on `show`, but the value never carried information. The base now declares it as Unit, so the dead `return false` goes too.

`onAdFailToLoad` probably now takes a non-null String, as the banner class passes it a plain `loadAdError.message`. The `error` in the lifecycle observer is nullable, so I pass `error.orEmpty()` rather than asserting non-null. That way a missing message becomes an empty string instead of a crash. I rename `isLoaded()` to `isReadyToShow()` and fix the comment in `onAdShowedFullScreenContent`. That comment explains that setting `HAS_BEEN_OPENED` keeps the same ad from being shown twice, so it should name the new check. The state handling itself stays as it is: the dismiss path still clears `interstitialAd`, and `isDestroy()` still reports whether that reference is null.

Other callers still need a look. Anything in the app or controller that reads `show`'s return value, calls `isLoaded()`, or passes the interstitial the old argument lists will break. The `AdCallback` implementations also need checking, since they may depend on the removed "interstitial" type string. The reward class is being brought in line the same way, so that code should end up consistent.

A test should check the observable behaviour. `onAdShow` is called with just "google" when the ad appears. `onAdClose` fires on dismiss. `isReadyToShow()` is true only in the `SUCCESS` state and false once the ad has been opened. A null load error reaches `onAdFailToLoad` as an empty string. `loadAndShow` should also forward `destinationToShowAds` to `show` unchanged.